The multi-range slider can get into wrong states. The step bounds that keep the two knobs from crossing are only refreshed when a knob's pixel position actually moves. So setting a value before the slider has a real width, or setting one that lands on the same pixel, leaves stale limits. Resizing does not refresh the per-step size that drag logic relies on. A background image of zero height makes the resize scaling divide by zero. The listener also cannot be swapped after construction. Fix these, and let callers set it with `setRangeUpdatedListener`.

Today `setFirstKnobValue` works out the knob's pixel position from the clamped step and then updates `secondKnobMinStep` only inside the `newPos != firstKnob.getX()` branch. `setSecondKnobValue` treats `firstKnobMaxStep` the same way. That ties two separate concerns together. The pixel check exists so the listener is not told about changes that are not visible. The step bounds are logical state, and they depend only on `clampedStepCount`. If the widget has zero width, which is probably the case before layout, every step maps to the same position and the bounds never move. The same happens when two values round to one pixel. The other knob can then be dragged past a limit that should already apply. I will assign both bounds unconditionally, before the position check. The listener, fill image and knob movement stay behind the check, and I will reword the comment so it only talks about the listener.

In the size-change path, `ratioH` divides by `bgImage.getHeight()`. A zero-height background gives an infinite ratio, which then spreads into the filling image's height and y position. The existing rule only guards the new `height`. I will add a second guard so a zero background height gives a ratio of 1, which leaves the filling height unchanged.

The same path resizes the background and clamps the fill, but it leaves `oneStepSize` alone. That field is probably set elsewhere from an older width, so after a resize drags would snap to the wrong pitch. I will recompute it as `width / totalStepCount` there, before the knob values are re-applied. If `totalStepCount` could ever be zero that division needs a check, so I still need to look at how it is initialised.

A public `setRangeUpdatedListener` lets callers attach or replace the listener after construction. Tests should cover several cases. First, setting the first knob value while the width is 0 should still raise `secondKnobMinStep` to step + 1, and setting the second knob should likewise lower `firstKnobMaxStep`. Second, re-setting a value that maps to the same pixel should leave the listener silent but still update the bounds. Third, resizing should change `oneStepSize`. Fourth, a zero-height background should give finite filling dimensions. Last, a listener installed through the setter should receive `rangeUpdated`.